The shared API subscriber base class has a vague name that doesn't say what it does on error, which is probably to show a toast. Callers should use a name that states that behaviour, so the error handling is clear wherever a request is subscribed.

Today FillInitialDataPrestener imports com.evnotra.babytracker.api.ApiSubscriber and subscribes to PostApi.submitInitData with an anonymous ApiSubscriber<BindAccountInfo>. That name only says "subscriber for API calls" and hides the error behaviour. I am renaming the class to ToastErrorListener in the same api package rather than wrapping or subclassing the old type. A second name would leave two ways to do the same thing. The generic parameter and the onNext override, which still calls onAccountBound, stay as they are.

The rename must reach every caller in one pass or the build breaks. That includes the other initial-data presenters, MinePresenter, IndexListHeaderView, BabyInitFragment and the files still importing from the old network package. I leave the unclear .a(ActivityTransformer.create(...)) call here untouched; it needs a separate look. A successful build is the main check, plus confirming the error path still shows a toast.